The header-building code in the OkHttp network executor keeps single-use local variables (the version code string and the header entry set) and an import that exists only for them. Tidy this so it reads more directly, with request headers and logging behaving exactly as before.

Today the executor copies headers into headerMap and forces User-Agent, szy-version and X-SZY-APP. It reads PROJECT_VERSION_CODE into a local versionCode only to pass it straight to put, and stores headerMap.entrySet() in headerSet only to iterate it once. Neither local carries meaning beyond its expression, and java.util.Set is imported solely for headerSet's type. This matches a cleanup of single-use locals I'm doing in other classes too, such as getScreenWidth and BitmapLoadTask.

I'll inline the resource lookup into the put call, iterate headerMap.entrySet() directly, and drop the Set import. Order is preserved: the three fixed headers are still put before iteration, so the loop still sees the overridden values. The loop body is left untouched, since this is not a behaviour change. A test should pin that the outgoing headers and their values, including szy-version from the resource, are identical before and after.